DeviceUnavailableRule no longer fits the way the storage-device proto types are now referenced: the project addresses them as flat `DIRDATAMODEL$…` classes, not as nested types. The rule must build against that layout and still treat only ONLINE and DRAIN devices as reachable.

Today the rule imports `DIRDATAMODEL.StorageDevice` and passes `StorageDevice.Status.ONLINE.name()` and `StorageDevice.Status.DRAIN.name()` to `StatusMatch.anyOf` over the `/registry/device/status` metric keyed by `device-id`. The sibling code (DeviceTooFullRule, CleanupTaskGenerator, HealthTask) is moving to names like `DIRDATAMODEL$StorageDevice$Status`. That probably means the nested-type path this rule relies on will no longer resolve, so it has to follow.

The `$` form is a single identifier, not a member path. Because of that, I cannot keep the `StorageDevice` import and reach `Status` through it. I import `DIRDATAMODEL$StorageDevice$Status` directly and use it at both call sites. I also import `DIRDATAMODEL$StorageDevice` to match the other rules, though it may go unused here, which is worth a check.

Behaviour should not change, because the enum constant names, and so the matched strings, stay ONLINE and DRAIN. A test should pin down that ONLINE and DRAIN devices still pass the filter into the availability join. It should also pin down that OFFLINE, REGENERATE and DECOMMISSIONED devices are still left out.